The generated data-binding classes in app.binding, FrameBinding among them, call the binding runtime through short, meaningless names: G, D, o, P, b0, U and Z, with types f_2 and i_2. That makes them hard to read, review or debug, and their own comments talk about "G" and "o" as if those names explained anything. They should use the descriptive data-binding names for the component type, the included-layouts type, view mapping, root tagging, invalidation, rebind requests, pending checks, binding execution, field changes and variable setting. Their behaviour must stay exactly the same.

FrameBinding is a binding with no variables. Its dirty flag starts at -1L, and the constructor maps one binding slot through ViewDataBinding.N. It casts slot 0 to the FrameLayout, clears that view's tag, calls Z(root) and then G(). G narrows the flags to 1L and calls U(). D reports pending work while any bit is set. o clears the flags to 0L and applies nothing. P returns false for every local field, and b0 returns true. The logic is fine. The trouble is that every runtime hook has an unreadable name, and the comments point at those names, so "the constructor's call to G" tells a reader nothing.

The fix is a rename to the descriptive API names, not new logic. The type f_2 becomes DataBindingComponent, imported from androidx.databinding. The type i_2 becomes ViewDataBinding.IncludedLayouts. N becomes mapBindings and Z becomes setRootTag. G becomes invalidateAll and U becomes requestRebind. D becomes hasPendingBindings and o becomes executeBindings. P becomes onFieldChange and b0 becomes setVariable. I could leave the code alone and add explanatory comments, but that keeps the opaque identifiers in place, and the overrides only work if they match whatever ViewDataBinding actually declares. So the base-class side has to move to these names at the same time. I also update the comments so they name invalidateAll and executeBindings.

This cannot be done one file at a time. ArticleLoadingBinding, ToolbarBinding and ToolbarContentBinding need the same renames. In ToolbarBinding, f(25) also becomes notifyPropertyChanged(25), and ToolbarBinding's comments mention G and o too. ToolbarContentBinding still calls Y(...) and sIncludes.a(...). I need to check whether those keep their current names in the runtime, and I should not rename them unless the base class does. ArticleLoadingBinding also switches its R import to com.caldarel.android.R, so the resource ids it uses should be confirmed against that R class. The superclass constructors in FrameBindingBase and the other bases must accept DataBindingComponent.

The numbers must stay exactly as they are: FrameBinding's 1-slot count, the initial -1L, 1L from invalidateAll, 0L after executeBindings, and setVariable returning true. A test should build FrameBinding on a FrameLayout root. It should assert that hasPendingBindings is true right after construction and false after executeBindings. It should then check that invalidateAll makes it true again, and that onFieldChange returns false for any id.